When the engine thread creates a progress dialog and then ends the manager before the UI thread has processed the creation, the dialog is never cleaned up. The creation may run after the manager's activity has been cleared, and the release pass at end misses any dialog not yet in the map. The result can be a crash or a dialog left on screen. Ending the manager should dismiss every dialog handed out before end, wherever end is called from. Releasing an id twice, or setting the max of a released id, should do nothing instead of crashing.

Today end() copies the ids currently in progressDialogs, calls releaseProgressDialog for each, then sets activity to null. Creation is queued: a ProgressDialogCreator is posted to the UI thread and probably reads the manager's activity when it runs. If newProgressDialog and end are both called from the engine thread, the creator is still pending when end takes its snapshot. That dialog is not in the map, so no release is posted for it. When the creator runs, activity may already be null. A queued show can then display a dialog nobody dismisses.

I will capture the activity in the creator when it is constructed, so it no longer depends on the manager's field at run time. I will also move the whole release pass into a runnable posted to the UI thread. Because that queue runs in order, the pass runs after every creator and show queued before end, and the map then holds every dialog handed out. Inside that runnable I cannot call releaseProgressDialog, because it posts through activity, which end will already have nulled. So the runnable removes each entry and dismisses it directly, iterating over a copied id array because it removes as it goes. When end is called on the UI thread, runOnUiThread runs the pass at once, which is still correct because pending creators would already have run. The text dialog manager gets the same posted release. It keeps its activity, so it can still call releaseTextDialog.

Since dialogs can now vanish from the map before a queued release or setMax runs, both need a null check rather than dereferencing a missing entry. Tests should cover two cases. First, releasing the same id twice and calling setMax after a release must not throw. Second, an engine thread that creates, shows and ends, followed by idling the main looper, should leave exactly one dialog shown, and that dialog dismissed.